The shared binding type for the include used as a bottom bar, empty state and scan header has the meaningless name BaseBinding3. This makes the photo-clean activities and binding classes hard to read. It should carry a descriptive name, and every user should compile against that name with no change in behavior.

Right now FC14PhotoListActivity overrides createBottomView() and returns BaseBinding3, taking it from DuplicationFileBinding.bottomBarBinding. PhotoCleanBaseActivity declares the bottomView field and a default createBottomView() that returns null, both typed as BaseBinding3. The same type shows up in FC14PhotoRecyclerActivity's emptyBinding, in the constructors of ScanLayoutBinding and DuplicationFileBinding, in the casts in CleanResultBinding and ScanResultBinding, and in onChangeEmptyBinding in CleanResultBinding. The name tells a reader nothing. Its most visible use is the empty-state include, so I'm renaming the class to EmptyStateBinding. That is better than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. Every import, field, override return type, constructor parameter and cast has to change together, or the overrides will stop matching the base method. Other places still need a look, including the class itself and its generated layout references. Parameter names such as baseBinding3 can stay. There is no new logic to test, so a successful build and a smoke test of the photo list and recycle screens should be enough.